In right-to-left locales the compact (phone-sized) main screen is laid out wrong. The title/top-bar button and the buttons in the button bar do not line up mirrored, and the foremost moment panel in the info flow is pushed inward by its own width instead of sitting at the left margin. RTL users should see a proper mirror image of the left-to-right layout.

In ButtonBar's layout loop every child is placed with setX(top), whatever the direction. So in RTL the buttons never start from the title's right side. The location button's label width also checks button.isVisible() instead of whether arrowIcon is visible, which probably reserves arrow space when the arrow is hidden. In InfoFlowController the foremost moment panel in RTL gets x = sideMargin + v.getWidth(). The comment there treats that as the mirror of the LTR case, but in RTL the far edge is just the left margin, so k should be hud.sideMargin. I'll make ButtonBar use right when rtl is set, fix the arrow check, and correct the panel x. ButtonBarController's delayed menu-open runnable also needs an early return when the app is disposed, because tests tear down while it may still be pending.

The test sets Strings.isRtl at 320×640dp and starts the activity. It then asserts two things. The top-bar button's x must equal the location button's x plus its width. The first child of the "info-flow" container must sit at hud.sideMargin. tearDown resets isRtl to false so other tests aren't affected.